The main navigation graph no longer lines up with the screens it hosts. The email-change screens (code sent, enter code, success) have renamed parameters, and the enter-code screen now takes the app view model and the view model as two separate arguments. So the graph's calls no longer match them. The destination bodies also wire each screen inline, which makes the graph hard to read and change. I want every main destination's wiring kept in one readable place. Auth screens reached from the main graph should set the back-button label for their type, and image cropping should hand its result back and close.

Today mainNavGraph registers the three email-change destinations by calling EmailCodeSent, EmailEnterCode and EmailSetSuccess with named arguments navController and viewModel. Those screens now use other parameter names. EmailCodeSent and EmailSetSuccess take controller and model. EmailEnterCode takes nav, appViewModel and viewModel, so named calls with the old names will not compile. The fix there is small. I rename the arguments and pass the same AppViewModel to both of EmailEnterCode's view-model slots, the same way the auth screens receive it twice.

The larger need is structure. Each composable lambda in the graph spells out its screen call and argument extraction inline. I want one private composable per destination at the bottom of the file, named for the screen, so the graph can call them. Most are thin. Among them are MainList, Menu, Languages, Politics, ListTasks (and its search mode), ChooseLanguage and Subjects, plus DeleteAccount, ProcessVideo, ProcessAudio and RecordAudio with the view model passed twice, Subscriptions and HistoryItem. ExamSubjects gets two entries that differ only in isBack: false when coming from the task list, true when returning from the exams screen. The ListTasks search wrapper takes viewModel before navController, so I use the parameter names carefully when calling it.

Several destinations are already built as route factories: MainSettingsRoute, MainFaqRoute, MainSupportRoute, MainExamsRoute, MainCameraRoute and the rest. Each returns a content lambda taking AnimatedContentScope and the back stack entry. Their wrappers are extensions on AnimatedContentScope and invoke the factory with this and the current entry. To avoid threading the entry through every signature, I read it from LocalViewModelStoreOwner and cast it to NavBackStackEntry. Inside NavHost content the owner is the entry being composed. The alternative the surrounding code suggests is to pass the entry explicitly, as the auth graph's authRoute helper does. The accessor keeps the wrappers' signatures uniform, but it has a cost. Calling any of these outside a NavHost destination, in a preview for example, makes the cast fail. That limit should be written down next to it.

The auth destinations reachable from the main graph read "type", and where present "email" and "password", from the entry's arguments. Each missing value defaults to an empty string. On every composition each one sets the shared titleView from AuthViewNavigation.getTitleView(type) before drawing AuthEmail or AuthPassword. This mirrors what the auth graph now does in authRoute, so the back button shows the same label on both paths. I also keep StringType navigation-argument constants for those routes next to them. I still need to look at whether the route strings declaring those arguments agree with the names read here.

Image cropping collects cropPhoto from the view model as state and shows CropView with it. The callback stores whatever comes back, which is null on cancel, via setCropPhoto and then pops the back stack. So a cancel clears the photo that was handed in instead of keeping it. That matches what the comment states is intended.

Other work goes with this. The new imports cover every screen referenced, and the Main and Auth files get matching helpers in the same effort. A test should pin down several things. The three email routes compose with the shared view model. Each auth destination sets titleView to the label for its type and falls back cleanly when arguments are absent. A crop result, and a cancel, both update cropPhoto and pop exactly once. The two ExamSubjects entries pass the right isBack.